The comments on HashtagDetailActivity no longer match the code. The file header says onCreate reports the foreground state and onDestroy reports the background state. The inline comment pairs the registration with onAppBackground. The code actually registers with ActivityRegistry, so anyone reading the comments gets a wrong picture of the lifecycle.

In onCreate the activity inflates HashtagDetailBinding, calls ActivityRegistry.add(this), then observeResult(). The comment just above the add says it is paired with onAppBackground in onDestroy. The header comment also describes foreground and background reporting. The code works with a registry, so the comments probably outlived an earlier approach. My plan is to reword the header to say onCreate registers the activity in ActivityRegistry and onDestroy removes it. The inline comment will then point at ActivityRegistry.remove in onDestroy.

onDestroy is outside what I have open, so before committing to that wording I still need to check that it really calls ActivityRegistry.remove(this). If it calls something else, I should fix that instead of letting the comment claim a pairing that isn't there. No behaviour changes, so there is nothing for a test to pin down beyond the add and remove staying balanced across the lifecycle.